The effect-turn player class still spells its card lists and look-ahead results with an unclear fully qualified type, `com.badlogic.gdx.utils.a_2`, while the rest of the game code uses libGDX `Array`. The shared callbacks it implements, `PlayerTable.PickListener.onPicked` and `ValidSequenceFinder.ResultListener.onValidSequences`, are being declared with `Array`. Unless this class follows, its overrides no longer match and the build breaks. I want it to use `Array` consistently so it compiles against those interfaces and reads plainly. Drawing cards, look-ahead planning and turn advancement must behave exactly as they do now.

Right now this class declares `lookAheadResults` as `com.badlogic.gdx.utils.a_2<com.badlogic.gdx.utils.a_2<Card>>` but initialises it with `new Array<>()`. So the file already reaches for `Array` in one place and the unclear type everywhere else. The same long type appears on the `onValidSequences` overrides in both look-ahead callbacks, on the local `placementSequence` and `result` variables, and on the three anonymous `PickListener.onPicked` overrides. Those overrides are bound to interfaces in other classes. `PlayerTable` now declares `onPicked(Array<Card>)`, and `ValidSequenceFinder.ResultListener` now declares `onValidSequences(Array<Array<Card>>)`. With the old parameter types the `@Override` annotations would fail, so this file has to move in step.

The fix is simple: change every occurrence to `Array<...>`. I am not keeping the old type with a cast or a bridge, because that would keep two names for the same list concept and undo the tidy-up happening in `CardEffects`, `ValidSequenceFinder` and `PlayerTable`. The method bodies here already call `results.size`, `results.get(i)`, `result.get(result.size - 1)` and `lookAheadResults.clear()`. Those are `Array`'s own members, so nothing in the logic needs rewriting. Only the declared types change. The file already uses the short name `Array` for the initialiser, so it is probably imported already. I should check that before adding an import.

Behaviour must stay identical. When there is a single look-ahead result, the random index is still 0. The labelled `find:` loop that compares `results` against `lookAheadResults` is untouched. The card the sequence is laid onto is still captured before `placeCenterPile`. In the `onPicked` callbacks, the two that advance the turn still set `nextPlayer` and call `parent.advanceToNextPlayer`, and the third still does nothing. The second `onValidSequences` callback still clears `lookAheadResults` before rebuilding it from each result's last card. I still need to search the rest of this file for any remaining uses of the fully qualified type outside these spots. I also need to check other `PlayerTable` subclasses that override `onPicked`, since they will hit the same mismatch.

For verification, the main check is that the project compiles with the updated interfaces. After that, a test should play an effect turn end to end. It should confirm that a pending-pick draw still advances to the next player and that a single valid sequence is still the one placed. It should also confirm that `lookAheadResults` holds the same sequences as before for a fixed hand.